When an existing exchange code (the screen titled "安全事故修改") is opened for editing, the delete icon appears immediately for every user. It should stay hidden when the edit form opens, so that deletion is not offered before the user's rights have been checked.

Right now, when codeId is non-zero, the activity sets the toolbar title to "安全事故修改", prefills mEditText_codeNo and mEditText_codeName from the intent extras, and makes mImageView_delete visible without any check. The delete action is therefore offered to anyone who reaches edit mode, whether or not they hold the rights to delete. The smallest correct change is to set the icon to GONE in that branch, so edit mode starts with it hidden. The prefill and title behaviour stays as it is.

I choose GONE over INVISIBLE so the icon takes no toolbar space. Some rights check probably needs to reveal the icon later. I still need to find where that check is, or whether one exists at all. If nothing ever sets the icon back to VISIBLE, delete becomes unreachable, and I need to be sure that is acceptable. A test should confirm that the icon is not visible when the screen opens with a non-zero codeId, and that both fields are still prefilled.